CloseableSink is built on the project's own types (Closeable2, BufferSource, Buffer2), so it cannot be passed where okio code expects a Sink. Callers also cannot hand it an arbitrary okio Source. It should work directly with okio's own types so it can be used alongside the library without adapters.

Right now CloseableSink extends Closeable2 and WritableByteChannel. writeAll takes a BufferSource and getBuffer returns a Buffer2. Those are parallel abstractions beside okio, even though the interface already imports okio.ByteString and accepts it in write. Because of that split, an implementation cannot be passed to anything typed as okio.Sink, and writeAll cannot drain a plain okio.Source. I'll make the interface extend okio.Sink, which supplies the write/flush/timeout/close contract that Closeable2 probably mirrored. writeAll will take okio.Source and getBuffer will return okio.Buffer. I'm keeping WritableByteChannel and the chaining return types unchanged. An alternative is to wrap with adapter classes, but that leaves two type hierarchies to maintain.

Every implementation of CloseableSink has to follow. It now needs Sink's methods, and its getBuffer must hand back a real okio.Buffer. Callers that passed BufferSource or used Buffer2 need checking, and probably Closeable2, BufferSource and Buffer2 can go once nothing references them. One thing needs care: Sink's close and WritableByteChannel's close must agree, including the checked IOException each declares. A test should pass an implementation as an okio.Sink and check that writeAll drains an arbitrary Source, returns the byte count, and that the bytes land in getBuffer.